The onboarding demos screen is out of step with the code around it. It reads the current page through a list helper we are dropping, and it asks the premium purchase texts for a button title by an accessor the other premium screens no longer use. The fragment should build against the shared premium texts and label the trial button with the trial title.

In `OnboardingDemosFragment`, the current page comes from `ListHelper.getOrNull(pages, index)`. The index is -1 when the `viewPagerDemos` pager is missing, so the lookup yields null and does not throw. The Kotlin standard library's `CollectionsKt.getOrNull` already returns null for any index outside the list, negatives included. Moving to it keeps that behaviour and drops the `unnamed.ListHelper` import. I still need to check that `CollectionsKt` is imported in this file.

The action-button branch that is not the promo case reads `BasePremiumPurchaseFragment.Companion.getPurchaseButtonTitle()`. `PremiumPurchaseFragment` now reaches the texts through `BasePremiumPurchaseFragment.factory`, typed as `PremiumTexts`. For consistency this fragment should go through the same holder and call `getTrialTitle()`, which suits the trial page's button. That branch still sets `promoLabelRes` to 0.

A test should check two things. First, with no pager present, the current-page getter returns null. Second, the trial page's button shows the text from `factory.getTrialTitle()`.